Parsing a list response through YunduoApiListResult.createBean loses the element type: the list items come back as generic maps rather than the expected bean class, and the raw return type forces unchecked casts at call sites. Callers need the items deserialized as the class they ask for, with a properly typed result.

Today createBean builds an anonymous TypeToken of YunduoApiListResult<T> inside a generic static method. Because T is only a method type variable, Gson never learns the real element class; it resolves T to its bound, so each element of data ends up as a generic map and any caller reading getData() as a list of beans probably fails with a ClassCastException. The method also returns the raw YunduoApiListResult. The fix is to have the caller pass a Class<T> and build the token with TypeToken.getParameterized(YunduoApiListResult.class, dataClass), which carries the real argument. The cast back to TypeToken<YunduoApiListResult<T>> is unchecked, so I suppress the warning there, and I return YunduoApiListResult<T>.

TkApiResult and YunduoApiResult share the same pattern and get the same treatment, and their header comments are updated to match. Every existing caller of these createBean methods needs to supply the data class; I still need to find them. A test should parse a small list JSON with NewsBean and read getNewsTitle from the first element, plus the single-value variants, so that typed element access is pinned down.